The small in-house MaterialDialog keeps state it never uses. The Builder stores a wrapInScrollView flag and a neutralColorRes value. Nothing reads the neutral colour, and the scroll-view branch exists only for a case the caller never asks for. This dead state makes the class misleading to read and to maintain. The dialog should be trimmed to what it actually does. The Builder's public methods must still exist, so existing call sites keep compiling.

Right now the dialog's constructor inflates builder.customViewRes into a vertical LinearLayout. When builder.wrapInScrollView is set, it first puts the view inside a new ScrollView. The caller never wraps its view in a scroll view, so that branch and the ScrollView import are dead weight. In the same way, neutralColorRes is stored by the Builder but never read, because no neutral button is made without its text. Only the negative and positive buttons are added, through addButton, each with its colour. I plan to drop both fields, the ScrollView import and the branch, so that customView is always added straight to root. I considered making the scroll wrapping work properly instead, but nothing needs it, and keeping half-working options is what makes this class confusing.

I am keeping the signatures of customView(int, boolean) and neutralColorRes(int), because callers pass those arguments. Taking them out would mean touching call sites for no gain. Each method gets a short comment explaining that the value is accepted but not kept. I still need to check the project for any caller that passes true for wrapInScrollView, since its content would no longer scroll. A test should confirm that the dialog's root holds the inflated custom view directly, followed by the button row. It should also confirm that calling neutralColorRes neither changes which buttons appear nor fails.